The header comments of the start-up notice tests tag their scenarios with internal job numbers such as "(job 5)" and "(job 4)". These labels mean nothing to someone reading the tests now. The comments should describe the behaviour in plain terms, without the job references, so the tests stay readable on their own.

The header comment of this test file in the to.valreza.android package walks through the start-up sequence. It covers the screenshot warning, the email-verification prompt, the notice, the notification-permission request, and the recommended update. It calls the whole flow "(job 5)" and the update "(job 4)". The other start-up notice tests (event link, notice order, image event, web notice) carry the same "(job 5)" tag. These numbers probably refer to some past work breakdown. They add nothing to the description of behaviour, and a reader can't resolve them from the code.

I'll drop just the parenthetical labels and leave the wording of each sentence as it is. The scenario description still matches what the test checks. Rewriting the comments more broadly risks stating something the tests don't pin down. This is comment-only, so no test behaviour changes. Other test headers elsewhere in the project probably carry similar job tags and still need a look so that they stay consistent.